Several local names in OfferSalaryService mislead readers. In getJobHrData, a parameter holding a list of job ids is called jobId, and a filter on "iscurrentversion" is named as if it selected historical versions. In the offer-entry loop and in the code that opens the salary form, the names collection2, commRecOpenStyle and buildSalaryParam (a variable with the same name as the method it holds the result of) say nothing useful. The names should describe what they hold, with no change in behaviour, so the query filters, cached values and form parameters stay exactly as they are.

In getJobHrData the parameter jobId is a List<Long>, and it feeds an "in" filter on "id". The singular name suggests a single id, and the comment above the filter says the result "may be shorter than jobId", which reads oddly for a list. The filter hisVersionFilter checks "iscurrentversion" = "1" under a comment saying 生效版本, so the "his" prefix says the opposite of what the filter does. I'll rename them to jobIds and currentVersionFilter, and update both the comment and the QFilter array passed to queryOriginalArray. The selected fields, the entity "hbjm_jobhr" and the other filters (status "C", enable '1') stay untouched. Callers pass the argument by position, so a parameter rename doesn't affect them.

Further down, the "entryentityoffer" collection is held in collection2, a leftover numeric suffix. I'll call it offerEntryRows, since the loop builds one map per row. In the method that opens the salary form, commRecOpenStyle holds salaryForm.getOpenStyle(). The "commRec" prefix is unclear and doesn't match this context, so plain openStyle fits. The local buildSalaryParam has the same name as the method buildSalaryParam(view). That compiles, but it reads badly, so I'll name it salaryParam. The page cache key stays the literal "buildSalaryParam". That is a string other code probably reads, so I keep it as is even though the variable changes. The comment that only the toString form is cached still holds. The ofNullable guard, the "salaryform_flex" target key and the InContainer show type are all kept.

I considered broader cleanup, such as caching a serialised map rather than toString. That would change behaviour, and anything reading that cache key would need checking first, so it doesn't belong in a naming pass. The lambda parameter t in the Optional block is short but local and clear enough, so I leave it. Related services in the same module are getting the same kind of renaming (for example fieldSorce to fieldEditSwitch, and getPostionInfo to initOfferFromPosition), so this file follows the same pattern.

There is no new logic to test. What I need to confirm is that everything compiles and that no reference to an old name is left behind, in particular the filter array and putAll. A regression check could assert that getJobHrData still returns only current, audited, enabled rows for a given id list. It could also check that the page cache entry under "buildSalaryParam" still holds the map's toString value and that paramMap receives the same entries as before.